The phone-number sign-up form (FillUserInfoActivity) watches its phone and image-code fields through an unclear helper, `com.a.a.c.aj.c`, rather than the RxBinding text-change API. The rest of the project is moving to RxBinding. This screen should do the same, so the code reads plainly and compiles against the library it actually uses. The get-code button must keep updating as the user types.

Today `initViews` subscribes to text changes on `userEdit` through `com.a.a.c.aj.c`, observed on the main thread, and hands each emission to `onUserTextChanged`. That method subscribes the same way to `userEdit` again and calls `onImageCodeTextChanged`. That one subscribes to `imageCodeEdit` and finally calls `updateGetCodeButton`. The helper's name says nothing about what it does, and the same call appears in FindPwdActivity, RegisterActivity, the password screens and AddBankcardActivity. I'm replacing it on this screen with `RxTextView.textChanges`, fully qualified, so the call sites read like the others and no import churn is needed. Wrapping it in a local helper would just recreate the unclear name.

I'm keeping the chain's shape, the `observeOn(AndroidSchedulers.mainThread())` and the method references unchanged. The nesting re-subscribes on every keystroke, and `onUserTextChanged` re-subscribes to `userEdit`. Both deserve a separate look. A test should confirm that typing in either field still drives `updateGetCodeButton`.